The database helper class has redundant code. A boolean check wraps an already-boolean expression in a ternary. Several query methods build a fresh exercise object or result list even though one already exists, so the earlier object is discarded. We want these redundancies gone, with query results and the database-exists check behaving exactly as before.

The existence check returns `checkDB != null ? true : false`, which is just `checkDB != null` written longer. In the single-exercise query, `exercise = new Exercise()` runs inside the `c.moveToFirst()` branch. In the exercise-list and action-list queries, `lstexercise` and `lstActions` are reassigned to new `LinkedList`s right before the cursor loop. Assuming these variables are already initialised before that point, probably at their declaration or earlier in each method, each reassignment throws away an object that was just made. Removing them cuts the waste and stops the code from reading as though a new object is required there.

Before I delete the reassignments I still need to confirm that `exercise`, `lstexercise` and `lstActions` really are non-null on every path that reaches them. If one is only declared, dropping the allocation leads to a NullPointerException on first use. I also need to check the empty-cursor case: callers should get the same empty list or default exercise they got before. Tests should cover a found row, no matching row, and multi-row results for both list queries.